Every team test that runs the sync service repeats the same teardown: it destroys the service, quits the team download manager and forgets its singleton. The map tests need the same cleanup. One test class can also still find a download manager left on an earlier test's looper. The cleanup should be written once and run for every two-phone test, and each test should start with a fresh download manager.

Right now TeamWorkJobsTest and TeamAutoSyncTest each declare their own ServiceController<TeamSyncService> field named sync. Each has an @After method that destroys it if it is set, calls DownloadTeamManager.getInstance(app).quit(), and then clears the singleton through TeamSyncTest.forget. DownloadTeamManager keeps the looper of the test that first created it. So a class without this teardown, or a test that runs before any teardown has happened, can pick up a stale manager.

I'll move the sync field into TwoPhones as a protected member and put the destroy, quit and forget steps at the start of its forgetTeams @After. That method then needs "throws Exception". I also forget the DownloadTeamManager instance in setup, so each test begins clean even if an earlier class skipped the teardown. Then TeamWorkJobsTest no longer needs its own @After or its After and ServiceController imports. TeamAutoSyncTest keeps only its local database reloads, in an @After renamed forgetLocalData. The subclasses assign sync to the inherited field. A test should show that a map test and a sync test can run in either order without looper errors.